The title-bar click listener compares view IDs against hard-coded numeric literals. These break silently whenever resources are regenerated, and nobody can tell which buttons they mean. Left and right title button clicks should be matched against the named resource IDs so the routing stays correct and readable.

BaseActivityClickListener.onClick reads v.getId() and checks it against four raw integers. Two of them send the click to activity.onLeftTitleButtonClick and two to onRightTitleButtonClick. Those integers are resource IDs frozen at one build. Any change to the resource set can reassign them, and then the title buttons stop responding or trigger the wrong handler, with no compiler warning. The fix is to import com.ralvitro.R and compare against R.id.btn_title_left and R.id.img_title_left for the left side, and R.id.btn_title_right and R.id.img_title_right for the right side.

I keep the if/else chain rather than a switch. In library modules R.id fields aren't compile-time constants, so switch cases on them can fail to compile. The rest of the behaviour stays the same, including the silent fall-through for unknown IDs. I still need to confirm that those four IDs exist in the title-bar layout with these names. Other classes probably use literal IDs the same way and need the same treatment. A test should click each of the four views and check that the matching left or right callback fires.